When I open my own profile page and tap the entry for the people I have liked, I should land on my liked-people list. On that list the two tabs should be labelled in words, "喜欢我" and "我喜欢的人", and no tab should show a bare "1" or "2". Today the tabs may still carry placeholder numbers instead of their real names. The labels need fixing because the tabs are how a user tells the two lists apart, and the route to this list should be protected by a regression test.

The profile screen, UserInfoActivity, has a who_i_liked button that should start MyLikedPeopleListActivity. My guess is that the list screen's tabs get their titles from placeholder text in a layout or from a pager or tab adapter that was never given real titles, so a user sees "1" and "2". I still need to check where those titles come from and set them to "喜欢我" and "我喜欢的人" at that source. I don't want to cover the problem with a relabel somewhere else, where a later layout change could bring the numbers back.

The test should follow the route a real user takes and not open the list screen straight away. It signs in, then stubs what the profile needs in order to load. That means getFriendDetail for user 7, validatePermission returning false, and findPersonById with isLiked false and likeMeCount 0. Next it opens UserInfoActivity with userId "7", taps who_i_liked, and checks that the started intent names MyLikedPeopleListActivity. It then opens that intent and reads the visible texts. Both worded labels must be there, and neither "1" nor "2" may appear.

There is one edge case in the negative check. It is a broad match, so a real count shown on screen could set it off. The stubbed like count is 0, which keeps the check from firing falsely, but if the list screen shows other counts I may need to stub them to values other than 1 or 2. Passing the started intent on, and not building a fresh one, also keeps any extras the profile sets.